The ActionHandler dispatcher still refers to several collaborators by short, meaningless names such as D.r_2, D.B_2, B0.Q_2, D.b0_2 with field w, i0.q_2, k0.d_2, N0.o_2, A.H_2 and U.l_2, and calls members like .a, .b, .c and .i. Reading any branch means chasing these classes to learn what they are. Each of these references should instead read with its real meaning: registration disposal, bounded-size node traversal, graphics-layer alpha, color drawing, typeface resolution, recomposer job completion and lazy-layout keys. Behaviour must stay exactly the same. Other files that share these collaborators move to the same readable names.

ActionHandler is a Function1 whose invoke switches on kind and casts self and p1 to whatever that branch needs. Several branches cast to classes with opaque names and call single-letter members. Branches 1 and 2 cast self to D.r_2 and D.B_2, take a DisposableEffectScope, and build B0.Q_2 with tag 1 or 3. Branch 4 pulls field w from a D.b0_2, collects it into a list of D.G_2 and returns A0.M0_2.SkipSubtreeAndContinueTraversal. Branch 10 calls c on an i0.D_2 with a float. Branch 11 reads .a from an i0.q_2 held in a ValueState, compares it to i0.q_2.f through i0.q_2.c, and calls A.a_2.r. Branch 12 calls a on an N0.e_2 and reads .i from the result. The recomposer branch uses A.H_2(11, ...) as its completion handler, and branch 26 calls b on a U.l_2.

The problem is legibility, not behaviour. Each call site already hints at its meaning. The DisposableEffectScope argument marks a disposer. The traversal action names a descendant walk over bounded-size nodes. A float pushed into a graphics-layer scope from a Function0 is alpha. A color checked against an unspecified sentinel before a rect draw is a color wrapper. A request rebuilt with null family and four carried fields is a typeface request to a font resolver. An int handed to an item provider returns a key. I intend to give each of these its real name: ComposedRegistration, RegistrationDisposer, BoundedSizeNode and its boundedSizeHandle, BoundedSizeHandle, TraverseDescendantsAction, GraphicsLayerScope.setAlpha, ColorWrapper with value, areEqual and Unspecified, DrawScope.drawRect, FontFamilyResolver.resolve, TypefaceRequest with its named fields and value, RecomposerJobCompletion, and LazyLayoutItemProvider.getKey. Each needs an import.

One detail needs care. Branches 1 and 2 cast to two different classes today, D.r_2 and D.B_2. I plan to cast both to ComposedRegistration. That only holds if both old types really are that one type, or share it as a supertype. Otherwise one of the casts fails at runtime. I still need to check where kinds 1 and 2 are built, so that both pass a ComposedRegistration. The disposer tags 1 and 3 and the completion tag 11 must stay exactly as they are. The drawRect arguments 0L and 126 stay too, as does the argument order of the TypefaceRequest constructor. Reordering those is where a rename could quietly change behaviour.

I am not adding wrapper types or helper functions to paper over the old names. That would leave two vocabularies alive. Renaming at the source keeps one name per concept, and it matches what neighbouring files are getting. Those files move a_2.P to LazyDslKt.painterResource, B0.W_2.b to LocalContexts.localContext, b0.j_2.a to EmptyModifier.INSTANCE, and d_2 effects to RemoveTargetOnDispose. So the renamed classes themselves, and every other caller of them, have to change in step. A leftover reference to D.b0_2 or N0.o_2 anywhere would stop the build.

Branch 4 has an edge case. self.element starts as null, so the first match creates the list and later matches append to it. That logic stays as it is. Only the element type changes, to BoundedSizeHandle, which must be the actual type of boundedSizeHandle. For branch 11, the ColorWrapper.Unspecified comparison must stay negated, so that unspecified colors still skip drawing.

Tests should pin down the observable outputs. Kind 4 across several matching nodes should collect every handle in order and return SkipSubtreeAndContinueTraversal. Kind 11 should draw for a specified color and do nothing for Unspecified. Kind 12 should resolve a request with the family nulled and weight, style, synthesis and cache key kept. Kind 26 should return the provider's key for an index. Kinds 1 and 2 should return disposers that release the registration. Beyond that, a full compile across the project confirms that every renamed reference resolves.